The history screen's code still refers to the stored history record by its old type name, HistoryItem. The storage layer now names that record HistoryEntry, so the history menu popup and the click handlers no longer compile. They need to follow the renamed store type so the history list builds and works again.

MenuPopupLambda stores the history record that the side-menu popup acts on. It imports app.store.HistoryItem, holds it in the public final field item, and takes it as the third constructor argument next to the adapter, the anchor ObjectRef and the position. Now that the store calls this type HistoryEntry, the import no longer resolves. I'm changing the import, the field type and the constructor parameter type to HistoryEntry. The anchor, the position and the invoke logic stay as they are.

I could keep the old name through an import alias, the way one Kotlin listener does. But Java has no import aliases, and a direct rename keeps this class matched with HistoryAdapter. HistoryAdapter now keeps a List<HistoryEntry> and passes each element straight into this constructor. HistoryItemClickLambda needs the same change, and the adapter's click wrapper becomes DebouncedClickListener. The stale comment in the adapter that still names ClickHandler probably needs a look. The check that matters is a clean build, plus a test that tapping a row's menu icon still opens the popup for the right entry and position.